In this class, the read, delete, write and refresh error fields are published through a method whose name, MediaBrowserCompatCustomActionResultReceiver, says nothing about what it does. That makes the error paths hard to read and review. Each failed operation should visibly set its error value, for example readError or deleteError, using the plain set method. The same rename is being made in the related view models.

Right now, each of the four operation callbacks handles an error the same way. It first calls MediaBrowserCompatCustomActionResultReceiver(loading) on the MediaBrowserCompatSearchResultReceiver field. It then calls MediaBrowserCompatCustomActionResultReceiver(error) on readError, deleteError, writeError or refreshError. The second call publishes the error through its holder. The name is unclear and hides that. Other classes, such as DepositPresenter and CashWithdrawViewModel, are moving their holders to set. This class should match them so the holder API reads the same everywhere. I rename only the calls on the four error fields. The loading call on MediaBrowserCompatSearchResultReceiver stays as it is, because that object's type and meaning are unclear and I don't want to guess at it here.

This has to be a behavior-neutral rename. The holder type probably needs a set method with the same semantics as the old one, and I still need to check that. The comment about readError also has to stay true: only errors without the matching code get there, and retried ones are never posted. A test should confirm that a failing read, delete, write or refresh leaves exactly that error in its field, and that retried read errors never show up.